The SDK's internal manager class is named NewsSdkManager2. The "2" says nothing about what the class is, and it reads like a leftover second version. The class should go by the clearer name NewsSdkManagerImpl. Every caller in ArticleNavigator, the topic screens and the small-video detail screen should refer to it by that name, and nothing should change in how they behave.

ArticleNavigator imports NewsSdkManager2 and calls getInstance2().getChannelById(columnId) in two places to resolve the guide column. If the channel comes back null it logs a warning and either returns true or breaks. The other call sites do the same kind of thing: TopicPresenter, TopicDetailWindowDelegate and SmallVideoDetailWindowDelegate use getInstance2() for channels, ad positions, night mode, URL interception and click dispatch. The need here is only the name. The class is being renamed, so every reference has to follow or the build breaks.

I am keeping the accessor getInstance2() as it is and changing only the class name. Renaming the accessor at the same time would widen the change and mix two concerns, even though the "2" suffix is also unclear. That can be a separate step. This is a rename with no change in logic, so the null-channel paths and the return values stay exactly as they are. I still need to look through the remaining files for references to NewsSdkManager2, including manifests, ProGuard rules and reflection strings. No new behaviour test is needed: a clean compile plus the existing tests on article click and channel lookup should pin it down.